The error-mapping code that turns a failed future into a GenAiException is hard to follow because its locals have meaningless names: the incoming throwable is `t`, the collected cause chain is `flatten`, the cast AiCore exception is `e2`, and the fallback message is `str`. Anyone reviewing how a failure becomes a GenAiException has to decode these first. Please give them names that say what they hold, matching the cleanup done in the surrounding client code. Behaviour must not change: the same failures must map to the same GenAiException, with the same codes, message and cause.

Today `apply` in ErrorMapper casts its input to a Throwable and, if it is non-null, walks `getCause()` outermost-first into a list. It stops at null, or at a throwable already in the list, so a cyclic chain terminates. It then scans that list in order. An outer GenAiException is passed through unchanged. An AiCoreException with a non-zero error code, or with no cause, is wrapped in a new GenAiException built from its error codes and type. A CancellationException and the other recognized types have branches of their own. If nothing matches, the innermost cause is wrapped with its message, or with its `toString()` when the message is null or empty, and code 0. A null input still yields a failure with code 0. The logic is sound enough to read; the names are the obstacle.

I am renaming only: `t` to `failure`, `flatten` to `causalChain`, `e2` to `aiCoreException`, `str` to `message`. The comment that explains why the list always holds the input at the fallback point mentions `flatten` and `t`, so it has to move with them or it will mislead. I considered restructuring the loop, for example turning the `while (true)` with two breaks into a single loop condition, or pulling the fallback-message choice into a helper. I decided against both. The point here is a reviewable no-op, and mixing structural edits into a rename makes it harder to confirm nothing moved. The other files in this cleanup follow the same rule: they inline trivial locals and rename, but keep the logic.

Two oddities stay in the AiCoreException branch, and I am not touching them in this pass. The condition checks `getErrorCode() != 0` twice. The GenAiException constructor also receives `getErrorCode()` in two argument positions. Which accessor was meant in each spot is unclear. Changing either would change which exceptions get mapped, or what codes callers see. That needs its own look against the GenAiException constructor and the callers, not a silent fix inside a rename.

To make sure nothing changed, the existing tests should pin down the current behaviour. An outer GenAiException comes back as the same instance. An AiCoreException with a non-zero code, or with no cause, is mapped with its codes and type. A cyclic cause chain terminates. An unrecognized chain is wrapped around its innermost cause, using the message when present, `toString()` when the message is empty, and code 0. A null input fails with code 0. If any of these are not yet covered, I would add them before renaming so that the tests show the mapping is unchanged.